The response handler shows its Toast messages with a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers should be able to see the intended duration straight from the code, without the comment and without looking up the constant's value.

In the Retrofit response callback, when the body is non-null the code checks getStatus(). A status of 0 shows body.getMsg() as a Toast and then calls this.activity.finish(). Any other status only shows the message. Both calls pass the literal 0 for the duration. The comment above the first one says, besides what happens on success, that 0 is Toast.LENGTH_SHORT. Any reader has to trust that note or look it up.

I'll pass Toast.LENGTH_SHORT by name in both branches. The duration is the same, so behaviour doesn't change. The comment then shrinks to the part that still says something, that on success the message is shown and the screen closes. I could pull the shared Toast call out of the two branches, but I'll leave the if/else as it is so the change stays narrow. Other Toast calls in the project probably use the same literal and should get the same fix. There is nothing new for a test to check beyond the existing behaviour.